Many fields on GameState have misleading names that hide what they hold. The window size is called playerX/playerY and its centre anchorX3/anchorY2. The map camera offset is cameraX2/cameraY2 and its lower bound is mapX/mapY. The type constants and the MIDI player have the same problem. Tests and the canvas that read these fields are hard to follow, so the names should say what the values mean.

Right now GameState holds the window width and height in playerX and playerY, and their halves in anchorX3 and anchorY2. The map camera offset sits in cameraX2/cameraY2, and the limit it stops at is mapX/mapY. Several numbered type constants carry unrelated names like btnLeft or hitH, and the MIDI Player is player2. I am renaming these to screenWidth/screenHeight, centerX/centerY, mapCameraX/mapCameraY, minMapCameraX/minMapCameraY, typeSix through typeTwentySix, and midiPlayer. This is only a rename: no values or logic change. I am renaming rather than adding comments because the names are read directly in tests and in the canvas.

Every reader has to follow. UndergroundCanvas copies the screen and centre fields and reads the camera offset in its map drawing and in drawRunnerAnim. MusicTest reaches the player by reflection through a string, so the compiler will not catch that one, and I have to edit the string by hand. In PlayTest the camera assertions stay the same in meaning. While the hero walks right, the camera equals the centre minus his x. At the right edge it stops at the minimum camera value, and at the left edge it is 0. The test should keep checking those three points under the new names.